The settings option row no longer builds because the shared resources module now exposes its localized strings, including the location-units text used as the chevron's accessibility label, as properties. The row also lets its click callback receive null, though an option value should always be present.

Right now `SettingOption` imports `getStringLocationUnits` and calls it to set the chevron image's `contentDescription`. The resources module has moved to property-style accessors; other code already uses `stringEditUploadedTrackName` and `stringUploadTrackThumb`. So I switch the import and read `stringLocationUnits` as a property. I keep the same string rather than passing null, so TalkBack still announces the chevron. At the same point I tighten `onOptionClick` from `(Any?) -> Unit` to `(Any) -> Unit`, since a tapped option should always hand back a real value.

Function types are contravariant in their parameters, so callers that pass a lambda taking `Any?` still compile. What I still need to check is every place inside `SettingOption` that calls `onOptionClick`: none of them may pass a nullable value. I also need to look for other call sites of the old getter elsewhere in the project. A test should check that the chevron's content description equals the localized location-units text, and that clicking an option delivers a non-null value to the callback.